The constraint classes for the exercise-passed screen override `invoke` with a parameter named `it`. That reads like a lambda's implicit parameter, and linters and some readers flag it. Give the parameter a descriptive name across these constraint objects and classes, with no change to layout behaviour.

`ExercisePassedContentConstraints` implements `(ConstrainScope) -> Unit` by overriding `invoke(it: ConstrainScope)`. It links the top to `accuracyCard.bottom`, start and end to the parent, and the bottom to `content.top`. Naming an explicit parameter `it` shadows the implicit lambda name by convention. That is confusing inside a real function body and probably triggers a style warning.

I could turn these into plain lambdas so `it` becomes legitimate. But they are named objects and classes holding captured references like `accuracyCard` and `content`, so keeping the override and renaming is the smallest change. I'll use `passedConstrainScope` in this class and in the sibling objects: `ExercisePassedConstraintsFull`, `ExercisePassedBottomMarginConstraints`, `ExercisePassedButtonConstraints` and `ExercisePassedBottomButtonConstraints`. Every `linkTo` target and margin stays the same. Callers pass these positionally, so none should break, though any named-argument use would still need a look. A layout test should confirm the element stays between the card's bottom and the content's top.